The fragments that build aspect-ratio chips carry explicit casts that do nothing. One is on the result of DataBindingUtil.inflate and one is on chipGroup.findViewById. Both calls already return the declared type, so the casts are noise and probably set off redundant-cast lint warnings. The casts should go everywhere this pattern appears, with no change in behaviour.

In PixelArtFragment, onCreateView casts the result of DataBindingUtil.inflate to SliderFormBindingBase before storing it in this.binding. The chip loop casts chipGroup.findViewById(getChipId()) to Chip. Both methods are generic and infer their return type from the assignment target, so each cast repeats what the compiler already works out. The same copy-pasted form shows up in the LEGO, Graffiti, OilPainting, Flux, EssentialV1/V2 fragments and the chip-update coroutines, so I clean them all up the same way and keep the code consistent.

I drop the casts and let inference do the work. I leave the null checks alone: Intrinsics.checkNotNull and checkNotNullExpressionValue still guard a missing binding or chip id. The type check stays a runtime cast at the call site, which the compiler now inserts for the generic return. If a view with that id were not a Chip, it would still fail at the assignment, which is the same outcome in practice. I need no new tests. A compile and the existing UI tests that set up chip state should be enough.